Screens that show work with a due time, given as text like "2024-05-01 18:00" or "2024-05-01 18:00:00", need to know whether that time has passed. No shared check exists for this yet. Text that is missing or malformed should count as no deadline, so nothing is wrongly shown as overdue.

The IMUtil helpers today cover login status and message handling, but nothing compares a deadline string with the current time. The server probably sends deadlines with or without seconds, so any check must accept both forms. I'll add a static helper beside isLogged. It tries "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd HH:mm", and returns whether now is after the parsed Date. If neither form parses, it returns false.

The order matters. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text. So the minutes pattern would accept a seconds string and drop the seconds. The seconds pattern, by contrast, throws ParseException on a minutes-only string, and the loop falls through to the next form. I build a new formatter on each call because SimpleDateFormat is not thread-safe, and a shared static instance would be a trap. Parsing uses the device's default time zone, which I assume matches how deadlines are meant.

Tests should cover past and future values in both forms, plus garbage text, which must return false. The callers that need this still need a look.